Tapping the "good" button again while its floating popup is still animating leaves the first animation running over the new one. The text can jump or fade wrongly, or the popup can vanish early. Each tap should restart the float cleanly and play it through.

Right now `show(View)` dismisses the popup if it is still showing, re-anchors it with `showAsDropDown`, and starts a fresh local `AnimatorSet` that animates `translationY` and `alpha` on the same `textView` over 800 ms. The earlier set is never stopped. So on a quick second tap, two sets drive the same properties at once. If the old set's end handling dismisses the popup (that needs a look), it would also cut the new popup short.

I'll keep the running set in a field and cancel it at the top of `show` before the dismiss and re-show, then assign each new set to that field. The field is null on the first call, so I guard for it. This is simpler than building one animator up front and reusing it. A test should call `show` twice within 800 ms and check that the popup stays up and the text runs the full float and fade from the second call.